Across the process flow diagram panel code, casts like `(WAPFDNodeModel) getNodeModel(...)` and `(PFDPrimitive) primitives[0]` do nothing. They clutter the code and produce compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PFDPanel there are two redundant casts. One is the cast of `getNodeModel(updatedObject.getFQID())` to `WAPFDNodeModel`. The other is the cast of `primitives[0]` to `PFDPrimitive`, where `primitives` is already declared as `PFDPrimitive[]` from `getSelectedPrimitives()`. I take the first cast to be redundant because `getNodeModel` probably already returns `WAPFDNodeModel`. I should confirm that signature before relying on it. If it returned a supertype, dropping the cast would simply fail to compile, which is loud rather than silent.

The same cleanup applies in ImpactPFDPanel, WAPFDTableNodeModel and PFDUtil. There the casts repeat an already known type: `dropHelper` targets, `transModel` receivers, `tempInputLinks`. I am deliberately keeping casts that do narrow a type, such as `(TransformationStep)nodeModel.getMetadataObject(...)` and `(WorkTable)`. Since a no-op cast generates no runtime check, behaviour is identical. There is no new test to write. A clean compile with the warnings gone, plus the existing tests passing, is the check.